Nearby search and keyword place search on the Google map location screen fail or come back empty. The Google request is given the app's language setting where it needs the Google Maps key. Both searches should be sent with the key so they return places.

In this activity, searchNearBy and searchPoi call the GoogleMapClientFactory methods getGoogleNearbyLocationList and getGoogleSearchLocationList. Their last string argument is currently AppConfig.getInstance().getLanguage(). That parameter probably ends up as the API key on the Google request. If so, a language code goes out where a key is expected, and Google rejects the call or returns nothing. The fix is to pass AppConfig.getInstance().getGoogleMapKey() in that slot. The radius ("2000" for nearby, "10000" for search) and the empty city stay as they are. I am not adding a separate language parameter. The factory's signature probably has only this one slot, and the other callers of these methods are being changed the same way.

The same mix-up is in GoogleSendLocationActivity, in both its nearby call and its POI call. GoogleMapLocationHelper also passes city and searchKey in swapped order to getGooglePoiLocationList, so those need fixing as well. A test should check that the outgoing request for both searches carries the configured Google map key and not the language code. It should also check that a non-OK status is still handled by the existing callbacks.